The favorites list screen in Recents and Favorites still builds against the old helper, model and repository classes: account and analytics factories, the old stockout checker, favorites syncer, cart and schedule APIs. The rest of the app has moved to the newer dependency graph, cart session, availability checking and UI helper classes. The screen needs to use those instead while behaving the same for users: favorites load and sync, reordering with or without an active cart, remove-favorite confirmation, sodium warnings, snackbars and the explore-menu button. Until it does, it keeps the app tied to classes that are meant to go away.

FavoritesListFragment gets almost everything from old packages. AccountModelFactory and AnalyticsHelperFactory build the account and analytics objects from component modules. StockoutChecker is constructed by hand around the cafe repository. The cart is read through hasActiveOrder(), getOrderType(), orderSession.getCafe() and getOrderDate(). The cafe id comes from cafeRepository.cafeStore.getCafeId(). The other collaborators have matching replacements: FavoritesManager, AuthManager, AvailabilityChecker2, ComboNavigationHelper, SnackbarHelper, SingleClickListener, MainLoopHandler and the rest. FavoriteItemsTransitionTask is moving to a RoboAsyncTask base and now takes a nullable ScheduleAndStockout, so this fragment has to follow.

To keep the body readable and the change contained, I'll import the new types under the old local names with import aliases: AnalyticsHelper, Navigator, StockoutChecker, FavoritesSyncer, CartAnimation and so on. Field types and call sites then stay mostly as they are, and only the member calls that actually differ need edits. Renaming every field would be cleaner in the long run, but that is a larger, noisier edit and isn't needed to stop depending on the old classes. Wiring comes from the Dagger component: accountManagerProvider, analyticsProvider, availabilityChecker(), comboNavigationHelper(), favoritesManager() and createFavoritesUseCase(). Nothing is built through the old factories anymore.

Several calls need care because their meaning could drift quietly. The favorites sync becomes fetchFavorites, and its arguments run cafe id first, then customer id, which is the reverse of the old sync(customerId, cafeId). Both ids are probably strings, so swapping them would still compile, and I have to get the order right. The cafe id now comes from orderModel.cafeSession.currentCafeId rather than the cafe repository's store, and the schedule load uses fulfillmentDate. The customer id comes from userSession.accountStore.customerId. For reordering without a cart, there is no setPendingItem. I'll clear pendingCartItems.items and then add the single item, so only one pending item is kept, which is what the old single-item setter looked like it did.

UI helpers change shape. Click listeners override onSingleClick with a non-null View. ConfirmationDialog uses setActionListener, and showMessage takes a leading boolean before the header. I'm passing true, and I still need to confirm in that class what the flag controls. Snackbars go through showResource. The sodium helper call becomes showWarning. The schedule callback interface becomes ScheduleRepository.Callback. The fetch and transition tasks are set up through setCallback. The new setter appears to want a TaskCallback<Any>, so I'm casting the typed callback object. That is an unchecked cast. It works only because the task delivers the List<FavoriteCartItem> it produces, and I should check the task's generic signature to see whether the cast can be avoided.

runFavoritesTransition already receives a ScheduleAndStockout?, and the transition task now accepts null. That path no longer needs a non-null value. The task itself has to treat a missing schedule sensibly, and that is its concern. The explore-menu handler still casts the activity to RecentsAndFavoritesActivity, and the remove handler still force-unwraps the fragment lookup. Both keep their existing assumptions.

Tests should check several things. fetchFavorites must receive the cafe id and customer id in the right positions when FAVORITES_LOADED is false. Reordering with a cart and a current cafe should add the item directly. Reordering without one should leave exactly that item pending and open StartOrderActivity with FROM_RECENTS_AND_FAVORITES set. Confirming removal should still reach RemoveFavoriteFragment and dismiss the dialog. A load failure should show the favorites loading error snackbar only while the fragment is resumed.